The serial executor's bookkeeping goes wrong in three cases. Removing a queued task cancels it but leaves its entry in the runnable-to-wrapper map. A task that finishes, or is skipped by a listener, can erase the mapping of a later post of the same runnable, so that later post can no longer be removed. A task posted with no delay can start on the handler thread before the queue count has gone up, so count listeners may briefly see a wrong or negative count. Map entries and the queue count should stay exact in all three cases.

Today `remove` looks up the wrapper for a runnable, calls `serialHandler.removeCallbacks(wrapper)`, decrements `taskQueueSize` and notifies count listeners. It leaves the map entry alone, on the assumption that it goes away once the runnable key is collected. A caller that keeps a long-lived runnable therefore keeps a stale wrapper in `origin2Wrapper` indefinitely. That wrapper has already been cancelled and will never run to clean up after itself. So `remove` should also drop the entry, inside the same `synchronized (origin2Wrapper)` block the rest of the class uses for that map.

The second problem is in the wrapper itself. On both paths, normal completion and the skip taken when `notifyOnWillExecute` returns false, it calls `origin2Wrapper.remove(runnable)`. If the same runnable was posted again while the first wrapper was pending or running, the second post has already replaced the value. The first wrapper then deletes that newer mapping, and a later `remove(runnable)` no longer finds the queued wrapper. The fix is to remove only the wrapper's own pairing, using the two-argument `remove(key, value)`. A lambda cannot refer to itself, so the wrapper becomes an anonymous `Runnable` whose `run` can pass `this`. Making a self-reference through a holder variable would also work, but the anonymous class is simpler and keeps the body unchanged. The order inside `run` stays the same: decrement on entry, did-execute listeners, then map cleanup, `removeTrace`, and finally `promise.done()`, so waiters still see listener side effects.

The third problem is ordering in the post method. It calls `postDelayed` before `taskQueueSize.incrementAndGet()`. With a zero delay the handler thread can run the wrapper, decrement, and notify listeners before the posting thread increments. Listeners then see the count go below its true value and the notifications arrive in the wrong order. I am moving the increment and its notification before `postDelayed`. The map entry is already stored before posting, and that does not change.

A test should cover each case. After posting a delayed runnable and calling `remove`, the map should be empty and the count back to where it started. Post the same runnable twice, let the first run, then check that `remove` still cancels the second. Do the same with the first one skipped by a will-execute listener. For a zero-delay post, a count listener should see the increment before the decrement and never a negative value. I also need to check how `remove` behaves when it races with a wrapper that has already started. It probably returns early in that case, but that needs a look.